The HTTP handler factory sits in the util package, apart from HttpHandler in net. It offers two static ways to get a handler, create() and getInstance(), and getInstance() wrongly suggests a shared handler. Callers need one clear way to get a fresh per-request handler, with the factory living beside the networking classes.

Right now downloadToyotaDatastoreEnglishJson in DatastoreController2 imports HttpHandlerFactory from com.ellaza.android.util and calls the static create(). Some other callers, such as BaseQueryRequest.execute, call the static getInstance() and treat the result as an HttpHandler. Both calls return a handler, but getInstance() reads like a singleton accessor. Each handler holds per-request state: the URL set through setRequest, the gzip flag and the response listener. A caller could therefore think it is reusing one object when it is not, or the reverse. I'm moving the factory into com.ellaza.android.net and making getInstance() return the factory itself, with a separate method that builds a new handler. I'm not keeping create() as an alias, because two entry points are the source of the confusion.

Every file that imports the old util class has to switch its import. Every create() or getInstance() call site has to move to the new two-step call. The compiler will flag any caller that still expects getInstance() to return an HttpHandler. In this file, the English datastore download has to behave as before: a GET to the Toyota download URL plus "datastore_eng.json", gzip off, and JsonDownloadCallback as the listener. A test should check two things. First, getInstance() returns the same factory on every call. Second, each handler-creation call returns a distinct HttpHandler, so concurrent requests never share state.